Several test classes each have their own copy of the steps that open the main tabs' account tab and tap one of its entries: real-name, collect, address/coupon, and the profile entries. The copies have drifted. Some wait for the MineFragment and some do not, and they tap in different ways. The tests should all open account-tab entries the same way, from one shared place, so that the routine is fixed in one spot.

In WalletJobsTest, a private realNameRow helper taps tab_btn_account, finds the "MineFragment" fragment by tag, taps its rvRealName view and returns next(main). GoodsJobsTest, AddressCouponJobsTest and ProfileJobsTest each do nearly the same thing inline or through their own helper. They vary in whether they waitFor the fragment or its view first, and in whether they call performClick or the base class's tap. I'll put one protected static helper, tapAccountEntry(MaintabActivity, int), in the MallTest base class. It taps the account tab and then taps the entry view inside MineFragment.

Returning the opened activity from the helper would fit the wallet case. But ProfileJobsTest and AddressCouponJobsTest go on through open(...), so the helper only taps. Each caller then takes next(main) or open(...) itself. For WalletJobsTest this means dropping realNameRow and calling tapAccountEntry plus next(main) at both places, which drive RealnameAuthActivity and then RealNameInfoActivity. GoodsJobsTest and AddressCouponJobsTest lose their local waitFor loops. That is probably fine if tap settles the main looper, but I still need to check that the fragment view exists right after the tab tap. The existing assertions should pass unchanged, since they cover the bank name, the ID masking and the saved card.